Writing a text string with lcdWriteString that is wider (or taller) than the tablet's LCD does not work properly today. It should be cut off at the display's edge and the rest still drawn, because long prompts like "Please sign here for order 42" are common on a 240 x 64 pad.

In LCDGraphicsSupport the string is drawn into an image, and the baseline sits descent + 1 above the bottom. Then lcdWriteImage gets the width and height measured for the text. The image is probably bounded by the LCD size. If so, a string wider than the LCD asks for columns the image does not have, and the write fails or sends a bad frame. I would rather clip than shrink the font or refuse the call. Passing Math.min of the text size and the image's own width and height covers both directions with one change. I also want to look at LCDGraphicBitmapType. There realXSize ignores xOffset, so a pixel past the real width would probably spill into the next row when the clipped width is not byte-aligned.

The test belongs in PadCommandTest, next to the raw-command check. It sets the LCD to 240 by 64 with setTabletLCDXSize and setTabletLCDYSize. It writes the long string in a 24-point Dialog font at 0,0 and waits for the pad to receive the image command. That command should be "command 880 bytes: 07 02 00 00 00 00 00 F0 00 1D". This pins the width at exactly F0, the LCD width, and the height at 1D for that font.